The image import panel relies on bare integers where AWT supplies named constants. It creates its off-screen buffer with image type 2, sets the cursor during a press with cursor id 13, and tests the drag modifiers against 16, 4 and 1 to tell left-button pan, right-button rotate and Shift-snapping apart. Comments have to explain each number, and anyone reading or changing the drag handling has to remember what the numbers stand for. The magic values should be replaced by the library's own names. Behaviour must stay exactly the same: panning, rotating, snapping, the cursor and the transparent buffer.

The panel's paint code allocates a panel-sized BufferedImage with type 2, which is ARGB, so pixels outside the rotated image stay transparent. On mouse press it sets cursor 13, the move cursor, and records lastMouseX and lastMouseY as the anchor for the drag. In the drag handler it masks e.getModifiers() with 16 to detect a left-button pan, which adjusts offsetY and the other offset using cos and sin of rotation. Otherwise it masks with 4 to detect a right-button rotation, which uses atan2 angles around the crop rectangle's centre. Inside that branch a mask of 1 means Shift, which snaps rotation to eight 45-degree steps. Nothing is broken. The trouble is legibility, since every number needs a comment to be understood.

I'll use the matching constants. BufferedImage.TYPE_INT_ARGB replaces 2, Cursor.MOVE_CURSOR replaces 13, and InputEvent.BUTTON1_MASK, BUTTON3_MASK and SHIFT_MASK replace 16, 4 and 1. Those three masks need an import of java.awt.event.InputEvent. Each constant has exactly the value of the literal it replaces, so the compiled comparisons are unchanged. The same cleanup is going into other classes: key codes in the edit menu, GridBagConstraints values, font styles, scroll policies and dialog results. So the style stays consistent across the code base.

An alternative is to move to getModifiersEx with the *_DOWN_MASK constants, which newer code favours. I'm deliberately not doing that here. The extended masks have different bit values, and the semantics during a drag differ in subtle ways. One example is that the extended state reports every held button, which could change which branch wins when both buttons are down. This task is a rename that keeps behaviour, so I keep getModifiers and its older mask constants. Whether to switch later is a separate decision.

The comments that spell out the numbers ("Cursor 13 is the move cursor", "Modifier 1 is Shift", the note about type 2) become partly redundant. I'll keep them as they are for now, even though they now sit next to self-describing names. One edge case to watch is that the `== mask` form must stay intact. Each mask is a single bit, so the test is equivalent to a non-zero check, and I won't alter it.

A test can't easily see a constant swap. The useful checks are these: a left drag with BUTTON1_MASK moves the offsets, a right drag with BUTTON3_MASK changes rotation, adding SHIFT_MASK yields a multiple of 45 degrees, and the press sets a cursor whose type is MOVE_CURSOR. A synthetic MouseEvent is probably the simplest way to drive each of these.